The callback actions still read model ids straight off public fields (holder.id and the like). The model classes now expose their data through accessors, so these reads no longer match the model's API. The actions need to keep invoking their callbacks with the same ids, read at invocation time, through the model's public API.

In SequencedCallbackAction, all three branches read this.holder.id directly and pass it to callback.invoke. Case 0 and case 1 call before first. The default branch calls the callback first and before last. The comment notes that the id is read when invoke runs, not when the action is built, and I want to keep that. Switching each read to holder.getId() in place keeps it lazy. Caching the id at construction would break that rule, and so would hoisting a single read above the switch, because in case 0 and case 1 the id is read after before runs. I keep the call order in each branch exactly as it is, and a null Integer still goes through to the callback unchanged.

The same field-to-accessor switch is needed in CallbackAction, IndexedAction, StateAssigner and the others. DispatchAction also moves to Town and to OfficeAppointments.INSTANCE. A test should check that each branch calls before and callback in the expected order and passes the id current at invocation time, including null.